The radio-browser station client forces its Retrofit answers onto the main thread by hand, which duplicates what Retrofit already does on Android. It should rely on Retrofit's own default so that answers still arrive on the main thread on a device, without the extra Android wiring.

Right now RadioBrowserClient builds its Retrofit with a callbackExecutor that posts through a Handler on the main Looper. Its class comment says this is done "as Retrofit does on Android". That is the point: on Android's VM, Retrofit's default callback executor already delivers to the main thread, so the explicit executor adds nothing on a device. It only pulls in Handler and Looper. I'll drop the executor and those imports, and trim the comment so it just names the radio_browser_url setting and its default.

The same duplication lives in ApiClient's getPodcastClient, which rebuilds retrofit() with a main-thread executor. It also lives in InternetRadioClient, which wraps done in main.post inside callbacks that Retrofit already runs on the main thread. Both should go the same way, with done simply run.

The risk is tests on the plain JVM. There, Retrofit would answer on its own threads and UI code would break. So the podcast test sets java.vm.name to "Dalvik", and that probably has to happen before Retrofit first checks the platform. A test should pin down that results land on the main looper, so that the UI updates after the looper idles.